Some local variables in the main activity are set to null and then immediately assigned a real value. The delete confirmation dialog and the connection-status click handler's intent are examples. Static analysis flags these redundant assignments, and they make the code noisier to read. The assignments should go away, and behaviour must stay exactly the same.

In the delete branch, `deleteConfirm` is declared as null and then set to a new `ConfirmDialog` on the very next line. The null value is never read, so I can fold the two into one declaration with initialiser. In the `connectionStatusView` click listener, `intent` starts as null before an if/else on `CompatibilityUtil.isKindleFire()` picks the settings screen. I'll make it a plain uninitialised declaration. That only compiles if every path assigns `intent` before use, so the compiler's definite-assignment check will confirm that both the Kindle Fire branch and the other branch set it. I still need to read the rest of that handler to be sure no path skips the assignment.

Nothing observable changes. There is no new behaviour for a test to pin down, so a clean build, with the compiler accepting the uninitialised `intent`, is the real check. Other files are probably getting similar cleanups of the same warning.